The helper class that handles the connectivity check and the AdMob interstitial on leaving the splash is called AdManager2. That name says nothing about its job, and it is easy to confuse with AdManager. I want it renamed to something descriptive, with every caller updated to match and no change in behaviour.

AdManager2 is a singleton reached through getAdmobInstance(). It exposes a static InternetConnectOn(context), which activities use to gate ad setup, and Maneger_interstitial, which the splash screen calls before it starts DashboardActivity. Its class comment says it covers the connectivity check and the interstitial shown on leaving the splash. The name "AdManager2" reveals none of that. It also sits next to AdManager, which ListOfVideoActivity imports as well, so readers can't tell the two apart. I'm renaming the class to InterstitialAdManager. I'm not splitting out the connectivity check, because that would touch behaviour and many call sites for a naming cleanup.

The rename has to reach every reference: imports and InternetConnectOn calls in the video player activity, AutoSettingActitvity, FolderListingActivity and ListOfVideoActivity, InternetChecker.IntertConnecting, and the import, the InternetConnectOn call and every Maneger_interstitial call in ScreenOfSplashActivity. I'm leaving the odd method names alone. A compile of the whole project is the real check. Beyond that, behaviour should be identical, including the ad gating when offline.